The track-info lookup in the audio activities hands its work to helper classes with names like Audio332420$16 through $19. Those names say nothing about what each helper does. When reading the lookup code or a stack trace, you cannot tell which one is the stream-metadata listener, the tag listener, the plain-info fallback or the error display. Each helper should carry a descriptive name so the flow can be read at a glance. Behaviour must not change.

In Audio332420, the track-info branch creates four collaborators. The $16 one is an HtmlTrackInfoTask.Listener for new HTML stream URIs. The $17 one is a TrackInfoCallback that is passed to LocalTrackInfoTask for assets and probably to the other non-stream loader too. The $18 one is a Runnable posted to the handler, which opens dialog 2 with only the title and description. The $19 one is a Runnable posted when there is no item, and it shows a Toast. Their numeric suffixes hide these roles. I'll rename them to StreamInfoListener, TrackTagsListener, ShowPlainTrackInfo and ShowTrackInfoError, each with the activity name as prefix. The classes stay separate package-level files and keep the same constructors and fields. I'm not folding them into inner or anonymous classes, because that would change their structure and how they reach the activity's state. A rename keeps behaviour identical.

The same four-helper pattern repeats in Audio332424, Audio332370, Audio332421, Audio332426 and probably other activities. I'll rename all of them together with the same suffixes so the naming stays uniform. Each helper file has to be renamed along with its class declaration and constructor. I also need to grep for any leftover references to the old $-names, including in manifests or ProGuard rules, and that still needs a look. There's no new logic to test. A clean build plus a quick check that the info dialog, the plain fallback and the error toast still show is enough.